The menu's sign-out button no longer shows the words "Cerrar sesión". It now shows a FontAwesome sign-out icon. The menu job tests still look the button up by its old text, so they can no longer find it. They time out waiting for the account tab and never get to check that signing out either ends the program or keeps the session. The tests need to find the button by the glyph it now displays, so that both sign-out paths are covered again.

The two sign-out tests in MenuJobsTest wait until the `_sombra` panel exists and `find` returns a button whose text is "Cerrar sesi\u00f3n". They then fire that button on the FX thread and answer the "Su sistema se cerrar\u00e1" prompt. One test answers "Si" and expects `Fx.exits` to go up by one and memoria.dll to be gone. The other answers "No" and expects the exit count to stay the same. Now that the button's text is the FontAwesome sign-out glyph, `find` matches nothing, and the `Fx.until` for "the account tab" never becomes true.

The simplest fix is to match the glyph, "\uf08b". The same string appears four times across the two tests, so I'll put it in a single static constant with a comment saying it is the "Cerrar sesión" button. That keeps the meaning readable where a bare code point would not be. It also follows the pattern the other page tests are adopting for their icon buttons. Matching by a fixed position among the panel's buttons would break if the buttons are reordered; the routes test avoids this by finding Actualizar's position from its glyph. The glyph is as specific as the old label was, so I'll stay with text matching through `Fx.find`.

The prompt text "Su sistema se cerrar\u00e1" and the Si/No answers are still words, so those stay as they are. The tests should still prove two things: firing the glyph button and answering Si ends the program once and removes memoria.dll, and answering No leaves the exit count unchanged. I should check whether any other test in the project still searches for the old label.